The alert notification can undercount new results. If a user opens the same result more than once, that result is stored as viewed more than once, and each copy is subtracted from the total. The unseen count then drops too low or even goes negative. Each distinct viewed result should count only once, so the notification number stays right.

In buildNotificaitonForAlert, the unseen count is paginatedResponse.totalItems minus the size of searchSchema.retrieveResultViewed(). When nothing is stored, all results count. The viewed collection probably gets one entry each time a result is opened, with no check for repeats. So a result viewed twice is subtracted twice. That lowers notViewed, which feeds getQuantityString for the notification text and could turn negative.

The smallest fix is to count distinct entries here by wrapping the list in a HashSet before taking its size. That needs a java.util.HashSet import. I could instead stop duplicates when a view is recorded, but entries already stored would still carry copies. Fixing it at read time covers old data too, so I'll do that. This relies on the stored items having sensible equals and hashCode, probably ids or strings, which I should check. The null branch stays as it is. A test should store one result as viewed twice among several results and check that the notification reports the total minus one, not minus two.